The category list screen leaks database cursors and misbehaves after being paused. Each time the list is refreshed, whether from typing in the search box or from a location update, two cursors are queried, but only one is used and neither the unused one nor the one it replaces is ever closed. This accumulates open cursors. After the app is paused and resumed, the rotating banner text stays stopped. When the user stands exactly at a listed location, the distance can come out as NaN instead of zero. All three problems should be fixed.

Both list-populating paths work the same way: `populateListView(text)` and the one keyed off `editText1`'s text, probably the location callback. Each queries `c` from `entry.getDataByCat(dataCat, mylat, mylon, 280.0)` and also `myCursor`, the filtered query. Then it attaches one of them to the adapter depending on whether the search text is empty. The other cursor is simply dropped. On newer platforms the attach goes through `adapter.swapCursor`. The comment there already says that this hands back the old cursor without closing it, and the returned value is discarded. So on every keystroke or location fix, two cursors leak on that path: the unused one and the one being replaced. The `changeCursor` branch for GINGERBREAD and older already closes the old cursor, so it only leaks the unused one.

The fix is local to each branch. The cursor that will not be shown gets closed right away. That is `myCursor` in the empty-text branch and `c` in the other. The cursor returned by `swapCursor` also gets closed. I could switch everything to `changeCursor` instead, since it already closes, but the code deliberately splits on SDK version. Keeping `swapCursor` and closing its return value keeps that split and makes both branches behave the same. The return can be null on the first attach, so it needs a null check. The old cursor is never the one just attached, because both are freshly queried on every call. Closing it therefore cannot pull the live cursor out from under the adapter. I still need to look at whether `myCursor` is a field that something else reads after a call where it gets closed, such as a click handler. If it is, that reader would now hit a closed cursor.

The banner is the second problem. onPause probably removes `text_statusChecker` from `text_handler`. onResume re-registers the location listeners but never posts the runnable again, so after a pause the banner stays frozen. In onResume I will post it with `textRefreshTime`. I will remove it first, because on the very first resume the runnable that onCreate posted is still pending, and a second post would make it rotate twice as fast. The sibling fragments share this banner pattern and need the same treatment: the grid fragment, the detail fragment and the other product fragment. Their comments about onPause not being undone need updating to match. Those fragments also close their database helpers in onPause and should reopen them. In the grid, a category with no image row should no longer throw when its row is built.

Third, the distance calculation uses the spherical law of cosines. When the user's position equals the item's position, floating-point rounding can push the argument of `Math.acos` slightly above 1, and `acos` then returns NaN. That NaN flows into the "under 1 km in whole metres" formatting. Clamping the argument with `Math.min(1, …)` before `acos` keeps this exact case at a distance of zero without changing any other result. Switching to a haversine formula would also work, but it would change every displayed distance slightly. A clamp is the smaller change.

The edge cases are the first population, when the adapter has no cursor yet and `swapCursor` returns null, and the GINGERBREAD-and-older branch, which must not close twice because `changeCursor` already closes the old cursor. Both paths through `populateListView` and the location-driven refresh must stay symmetric, since they are near-copies of each other.

For tests, I want to pin down a few things. Repeatedly typing, clearing the search box and receiving location updates should not grow the number of open cursors, and the list should still show the right rows. Pausing and resuming should leave exactly one banner rotation running at the normal rate. A row whose coordinates equal the device position should show a zero distance rather than NaN.